The public method on UserGroupIf that asks the server whether a group already exists for an id and an IM id is called groupQuit. That name clashes with the real GroupQuit class, and its own doc has to explain the mismatch. Callers reading `.groupQuit(...)` can easily think they are leaving a group. The method should carry a name that matches what it does.

Right now UserGroupIf exposes groupQuit(groupId, imId), which posts to userGroupIf. Its doc comment even admits that callers reach it under the name groupQuit. In this fragment, isQun ends its anonymous callback chain with .groupQuit(id, huanxinId), and its doc says "groupQuit reports whether a group exists". Meanwhile GroupQuit has its own groupQuit, so two unrelated calls look the same at the call site. I'm renaming the UserGroupIf method to userGroupIf so it matches the class and the endpoint, rather than keeping the old name with a comment, because the comment is the symptom. There's no overload to keep, so it's a plain rename with no behaviour change.

Every caller has to move with it. That means this fragment, DjdFragment, YwcFragment, XunLuoListActivity, OrderXqActivity, HomeActivity and RequestFailureTest, plus the doc comments that name the method. GroupQuit.groupQuit stays as it is. In the test, UserGroupIf should still report its failure code through the new name.